The composable holder objects for the onboarding screens (connecting to the pipeline system, before you start, LED help, planning contour, selecting position) name their stored composables with opaque numbered identifiers such as lambda_1 through lambda_7, `lambda-1` and lambda1. Reading a call site like content = ...lambda_6 tells you nothing about what gets rendered. The doc comments that cross-reference these members by number are hard to follow too. Give each member a name that describes what it draws. Keep every screen's rendered output, its order and its behaviour exactly as it is today.

Right now ComposableSingletonsConnectingToPipelineSystemScreenKt holds seven internal vals with numbered names. lambda_1 is an empty title. lambda_2 to lambda_4 each render one ParagraphM instruction step. lambda_5 is the body: an H3 heading, then a BulletifyWidget in BulletMode.Ordered over a list built from lambda_2, lambda_3 and lambda_4. lambda_6 takes PaddingValues and builds the IllustrationWidget, using lambda_1 as title and lambda_5 as body. lambda_7 renders ConnectToPipelineSystemScreen with empty callbacks, probably for a preview. ConnectToPipelineSystemScreen passes lambda_6 as its content. The sibling holder objects follow the same pattern, using backticked `lambda-N` names or lambdaN.

Functionally nothing is broken; the cost is readability. A maintainer has to jump to the declaration just to learn what lambda_6 draws. The doc comments get worse for it: "reordering lambda_2 to lambda_4 renumbers the steps" and "Only illustrationRes differs from lambda-5" carry no meaning unless you open the definitions. I'll give each member a name that describes its role. On this screen that means emptyTitle, the three step names placeOnGroundStep, waterConnectionStep and assembleAboveGroundStep, then connectingPipelineSystemBody, connectingPipelineSystemContent and connectToPipelineSystemScreenPreviewContent. I'm keeping them as vals in the holder objects rather than turning them into top-level @Composable functions. The slots receive them as lambda values, IllustrationWidget's title/body, the scaffold content and TulipInfoBox's description, and a val in an object is created once and reused. Turning them into functions would change call sites and allocation for no gain in this task.

The one real edge case is ordering. BulletifyWidget numbers bullets by list position, so the instructionTexts list must keep place-on-ground, water-connection and above-ground assembly in that order. A rename must not reorder anything. The doc comment on the body has to be rewritten to use the new names. The same applies to the SelectingPosition comment that points at the below-ground preview variant, and to the one that mentions the sunshine tip inside TulipInfoBox. Names can repeat across holder objects, such as stepLabel in both the planning and selecting objects, because each lives in its own object and callers qualify it.

Every reference has to move with the renames. ConnectToPipelineSystemScreen's content argument needs updating, and so do the title and body arguments in SelectingPositionScreen. So does the sibling reference inside selectingPositionsBody to the sunshine tip. The members are internal, so a project-wide search covers every use. Callers of the other holders, such as BeforeYouStartScreen, the LED help and planning contour screens, and any @Preview functions wired to the preview-content vals, probably reference them too and still need a look so nothing keeps pointing at the old names.

There is no behaviour to test beyond compilation, since every body stays unchanged. If screenshot or Compose UI tests exist, they should pin three things. The connecting screen should still show the heading followed by three numbered steps in the same order. The selecting position screen should still show the sunshine tip inside the info box after the two placement paragraphs. Both selecting-position preview variants should still differ only in the illustration.